Many composable layout helpers in this module begin the same node-creation sequence by touching a companion object through the unclear name `B0.k_2.b`. That name says nothing about what is being accessed. Anyone reading these layout blocks has to guess which class is being initialised before the node factory is fetched, and the guess has to be made again in every file that repeats the sequence. The wanted result is that every such call site refers to the Compose UI node companion by its real, fully qualified name, in the same way everywhere. Runtime behaviour must stay exactly the same.

Each layout block in `AnimatedWidgets` follows the same sequence. It reads the compound key hash from `composer.P` and the composition-local map from `composer.n()`, then materialises the modifier with `c0.a.d`. Next it calls `B0.k_2.b.getClass()`, which does nothing except touch the companion instance. After that it fetches the node factory `B0.j_2.b` as a `B0.i_2` and opens the reusable node with `composer.Z()`, branching on `composer.O`. The `getClass()` statement exists only for its side effect of referencing the companion. As written, `B0.k_2.b` gives no clue which companion that is. From where it sits, right before the layout node factory is taken, it is probably the companion of `androidx.compose.ui.node.ComposeUiNode`.

The need is readability and consistency, not a fault in behaviour. Several other files already mix readable composer calls, such as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()` and `getInserting()`, with the unreadable companion reference. The same statement also appears in `StatusUi`, `ContentSlot`, `LyricsEditorScreen`, `MapContent`, `StorageImageKt` and many others. Fixing it in one file only would leave the rest inconsistent, so I am replacing the statement at every call site in this file (eight here, one of them nested inside a row) and in the sibling files at the same time.

I am writing the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` inline rather than adding an import. The files already rely on short, unclear top-level names like `B0` and `Q`. An inline full name avoids any clash with those and makes each call site self-explanatory without scrolling to the imports. I am leaving the rest of the sequence alone on purpose. `B0.i_2`, `B0.j_2.b`, `c0.a.d`, `composer.Z()` and `composer.O` all stay as they are, so this change does not grow into a wider rename whose equivalence I would have to verify one call at a time.

The main risk is that `B0.k_2.b` is not in fact that companion. In that case the class-initialisation side effect would shift to a different class. I need to confirm that the two refer to the same object before relying on them being equivalent. The `getClass()` result is discarded in every case, so nothing downstream reads it. After the swap, some callers may no longer reference `B0.k_2` at all, and whether it can then be dropped still needs a look. I will not remove it as part of this change.

For verification, the module must compile with the new reference at every site. The composables should then still insert layout nodes on the first composition and reuse them on recomposition, on both branches of `composer.O` and `getInserting()`. A UI test that renders one of the animated widgets and the row and footer layouts, then forces a recomposition, should produce the same node tree as before.